When a user switches ranking types quickly, the ranking list can show the wrong data. A slow response for a type the user has already left can arrive late and overwrite the list for the type now selected. Only responses for the currently selected ranking type should update the list.

Right now getData passes the current Type to Http.getRankList. The callback's onSuccess only stores the body in result. All parsing happens in onFinished, which returns early only when hasError is set or result is null. Nothing there checks whether Type still matches what was requested. If the user switches tabs and a new request starts, the older request can finish last and its parsed JSON replaces the list for the new type. I plan to capture Type in a final local, requestType, before making the call, and have onFinished skip parsing when requestType differs from the live Type. Cancelling the earlier request would also work, but that would mean holding the Cancelable, and I'm not sure the Http wrapper returns it.

Util.dismissLoading should stay above the new check. A stale response then still dismisses the loading indicator. That is probably harmless, but the newer request may still be loading, so it's worth a look. A test should fire a request for one type, change Type, deliver the first response, and assert the list stays unchanged.